When two progress dialogs exist at once, setting a message on one can change the text of the other. Each dialog should keep its own message, whether it is set from a string or a resource ID, and setMessage should hand back the dialog it was called on. Without this, screens show the wrong loading text.

CustomProgressDialog keeps a reference, customProgressDialog. setMessage(String), setMessage(int) and the code that starts the loading animation all look up their views through that reference, and both setMessage overloads return it. It is probably a static field set by createDialog, so it points at whichever dialog was created last. Calling first.setMessage("first") after creating a second dialog then writes into the second dialog's TextView and returns the second dialog. The fix is to call findViewById on this and return this. That ties each call to its own instance and leaves the callers' fluent use of the return value working.

The animation lookup has the same stale-reference problem, so I'll switch it to this as well. I'll leave the null guard around it as it is for now. The tvMsg null branch still dereferences tvMsg, which is a separate bug I'm not touching here. The test should create two dialogs, give the second a resource message and the first a string, and check that each TextView keeps its own text. I should probably also check whether createDialog or other code still depends on the shared field.